ClipboardHistory works through helper types and calls with unclear short names, such as the clock field's type and the calls used to split lines, decode text and remove items. Nobody can tell from reading it what importFromText, exportPinned or evictExpired actually do. Importing exported pinned items also looks broken: each line is split with no delimiter, so the expected two fields probably never appear. The class should use plainly named standard Kotlin library calls. An exported pinned list should import back into pinned items. Expiry should keep working with an injectable clock.

Right now importFromText gets a line sequence from q.d_2.A and walks lines.b while mapping each element through lines.c.c. It then splits each line with q.d_2.D, passing an empty char array as the delimiter set. The check that follows requires exactly two fields, a time and a Base64 payload. With no delimiter, the split probably returns the whole line as one field, so every line is skipped and nothing is restored. Decoding uses q.a_2.a as the charset, and blank text is rejected through q.d_2.y. exportPinned joins the pinned items through e.g_2.w with a trailing 30 of unclear meaning. evictExpired reads clock.a() and casts the result to Number before filtering through e.m_2.s.

I am replacing each of these with the named standard call it stands for. Lines come from StringsKt.lineSequence, and each line is split on '\t' with ignoreCase false and no limit. Decoding uses Charsets.UTF_8 and the blank check uses StringsKt.isBlank. Export becomes a full CollectionsKt.joinToString with an empty separator, prefix and postfix, limit -1 and the "..." truncation marker, so no truncation can happen. The clock becomes a Function0<Long>, read with invoke() and no cast, and expiry goes through CollectionsKt.removeAll. I considered wrapping the unclear helpers in local methods instead, but that only moves the problem. The sibling classes in app.core are moving to the same calls, which keeps the code consistent.

Several other things need a look. Whoever builds ClipboardHistory must now pass a Function0<Long>. LineTransform and ExpiredItemFilter have to implement Function1 so that joinToString and removeAll accept them. The surrounding checks must still skip a malformed time field, bad Base64, blank text and duplicates. A test should export some pinned items and import them into an empty history, then check the texts, times and pinned state come back. It should also check that lines without a tab, or with extra tabs, are ignored. A fake clock should show that evictExpired removes the expired items as ExpiredItemFilter defines them.